The series details screen has no test for the per-episode options button. Tapping it should open the episode's menu, and choosing the comments item should open that episode's comments. A test is needed that proves this path works when comments are enabled, so a future regression doesn't quietly break access to episode comments.

I want a test in SeriesDetailsFromHomeTest that starts the backend, turns on the enable_comments setting, and signs up a fresh user with a unique email. It then goes from home into the first popular series, rv_series_popular, by clicking its MediaListAdapter2 holder's rootLayout, and follows the resulting ValleVoActivity. From there it takes the first row of recyclerViewEpisodes as an InterstitialHelper.CastResumeHolder (an unclear name, but that's the episode row holder here), presses miniPlay, which is the EpisodeItemClickListener kind 2 path, and taps the episode_comments popup item through StartDriver.tapPopupItem. After settling, the latest ShadowDialog should be the comments dialog.

The assertion should pin down the content, not just that a dialog appeared. A freshly signed-up user's view of a seeded episode should show comment_total reading "0 Comments". The anime test does its own measure and layout of the episode list because the rows load late. Here I'm assuming the episodes are already laid out when the activity is followed. If findViewHolderForAdapterPosition returns null, I'll need to add that same manual layout step.